The presenter's download method is called `downloadMusic` and takes a parameter named `mp3Url`. Its class comment says it downloads tracks. The only callers pass a lyric URL and a `.lrc` file name, so the naming misleads anyone reading or extending the music screen. The method, its parameter and the class description should say plainly that it downloads lyric files.

Today `downloadMusic(String mp3Url, String fileName)` in AlbumPresenter creates the download folder if it is missing. It builds a path from `cacheDirectory` plus the file name, then subscribes to `ApiService.getInstance().downloadFile(url)` and saves the response body to that path on an io scheduler. The behaviour itself is sound. The problem is the name. Both call sites in MusicActivity pass `currentItem.getLyric()` and an id with `.lrc` appended, and they run in the branch where a lyric file does not exist yet. Track playback probably goes through `proxyCache` rather than this method.

I rename the method to `downloadLyric` and the parameter to `lyricUrl`, and I change the class comment to say "lyrics". I leave the body alone. I also update both MusicActivity call sites, and I still need to search for any other caller of the old name. This is a pure rename, so a test only needs to confirm that the lyric download still writes the `.lrc` file and triggers `onDownloadSuccess` as before.